Every place that opens a new page through `newFragment` (and dialogs through `FrameDialog.createCenterDialog`) has to cast the result back to the class it just passed in. For example, `(EnSelectTypeFragment) newFragment(getActivity(), EnSelectTypeFragment.class)` names the same type twice. This is noisy and easy to get wrong, and the compiler cannot catch a mismatch between the cast and the class argument. The factory should hand back the requested type directly, so callers can drop the casts in this fragment and across the other homework-selection screens. Runtime behaviour must not change.

In this fragment, `newFragment` is called in five places: `EnSelectPreviewTypeFragment` for homeworkType 11, `NewPreviewAndEditQuestionFragment`, and the 12 / 14 / else branches that open `SelectEnHomeworkIntensiveFragment`, `SelectArticlesFragment` and `EnSelectTypeFragment`. Each call is followed by an explicit downcast. That probably means the factory on `BaseUIFragment` returns the base fragment type even though it receives a `Class` object. The cast only repeats information the caller already supplied, and if the two ever diverged the error would surface as a `ClassCastException` at run time instead of a compile error.

The fix I intend is to make the factory generic, so the return type is inferred from the class argument (a bounded type parameter returning `T`). Then I remove the now-redundant casts. The other option would be typed helpers per fragment, such as static `launch` methods. `AwaitArticlesPreviewFragment` already has one, but even it casts internally, so it does not remove the problem at its source. Making the factory generic does, and one signature change covers every caller. `FrameDialog.createCenterDialog` follows the same pattern, and `EnSelectTypeFragment` casts its result to `EnListenSelectDialog`, so I'll give that factory the same treatment.

The factory's signature and body still need a look to confirm that a generic return compiles without a raw cast warning leaking to callers. Keeping the casts compiles fine either way, so this cleanup has to be applied file by file: `SelectEnHomeworkSectionFragment`, `EnSelectTypeFragment`, `ArticlesPreviewFragment`, `AwaitArticlesPreviewFragment`, `ChDictationDescribeFragment` and others. Some callers go through raw `BaseUIFragment` types, as `ChDictationDescribeFragment` does, and inference still works there because `newFragment` is static, so the raw supertype does not erase its signature. No behaviour changes, so the main check is that the build compiles. A simple test could assert that `newFragment(activity, X.class)` returns an instance of X with no cast needed.